Three defects in the XML DOM package. The makenode overload that takes a domelement declares its parameter base as "domcomment". createtextnode's data parameter has the misspelled base "archar2". writetofile lets a document with an empty handle get past the -31181 check when it was marked initialised. Fix the metadata so the signatures describe the real parameter types. Make writetofile raise -31181 for any document without a handle, so callers get a consistent error.

The makenode function that takes a domelement carries a parameter annotation with base "domcomment". That is probably copied from the comment overload, and it mismatches the Java type domelement. Anything that resolves overloads or checks signatures from these annotations would see the wrong type. The data parameter of createtextnode declares base "archar2", a misspelling of "varchar2" that matches its Varchar2 Java type. Both are metadata-only fixes. I should still check whether other annotations have the same copy errors.

In writetofile, the guard raises -31181 only when doc.ID is null and doc.initDoc is false. The current comment admits that a document with initDoc set and an empty handle slips through and reaches the later cast. That cast would then fail with some less meaningful error. The initDoc flag says nothing about whether a handle exists, so I'll drop it from the condition and raise -31181 whenever the ID is null. I'll also reword the comment. I won't add a separate error for the initialised-but-empty case; one code for "no handle" is simpler for callers. The later checks, such as a document with no first child, stay as they are. A test should pin -31181 for a null-ID document with initDoc true, and also with initDoc false.